The buy fragment's binding exposes the error label as `errorText`. Other bindings follow a different rule: the sell fragment's binding names the same view `tvError`. Code that touches the error label can't rely on one name across screens. The field should be `error`, matching the sell screen, so both screens can be handled the same way.

The buy fragment binding maps the view at index 23 of `mapBindings` to a TextView field called `errorText`. In the sell binding, the view at index 23 of its `bindings` array is called `tvError`, and a comment there says the `error` id fills that field. So one concept, the error label, has a different field name on each screen. I'm renaming the buy field to `error`, and the sell field changes to `error` as well. That way the field name matches what the sell comment gives as the view id. I considered keeping `errorText` on the buy side and settling on that, but the id-based name is simpler.

Only the field declaration and the assignment change. The index 23 and the TextView cast stay the same, so the view being bound doesn't change. Every caller that reads `errorText` on this binding, probably in the buy fragment itself and any shared helpers, needs to switch to `error`. I'll search for those. A test should inflate the buy layout and check that `binding.error` is non-null and is the view with the error id.